Navigation code such as the category-selection coroutine refers to the navigation controller and its back-stack entry through the unclear names `v_2` and `i_2`. That makes routing and saved-state code hard to read and review. These types should carry descriptive names everywhere they are used, with navigation behaviour unchanged.

Right now `SelectCategoryCoroutine` reads `gameRouter.viewModel` as a `v_2` and gets the current entry as an `i_2`. If that entry and its saved state exist, it writes the selected id under "selectedCategoryId". It then calls the static `v_2.navigate` with `NavRoute.IntervalsMode.getValue()`, null and 6. The logic is fine; only the names hide intent. I want to rename the types themselves to `BillingInteractor` and `NavigationEntry` in the `navigation` package. Java has no type aliases, and a wrapper class would add indirection without making anything clearer. Every file that names these types has to move together, including `GameRouter`, `NavigationActionLambda` and `VocabularyProcessViewModel`.

`VocabularyProcessViewModel` imports the types from `app.navhost` rather than `navigation`. That needs a look to confirm it resolves to the same types. The edge cases stay as they are. The id write is skipped when there is no current entry or no saved state, but navigation still happens, and the write stays ahead of `navigate`. A test should pin down that "selectedCategoryId" is set on the pre-navigation entry and that IntervalsMode is reached even with no entry.